Tapping a cluster's type-0 action should ask the map screen to bring the shown connection into view. Right now that click handler does not reach the map view model's focus event in a usable way, so the focus request never arrives and the tap does nothing.

In case 0, ClusterClickListener casts its target to MapViewModel and passes the view model's field focusEventLiveData to ViewModelEvents.fire. MapViewModel is Kotlin, and it exposes focus requests only as the private _focusEvent behind the read-only focusEvent. So there is no public field of that name for Java code to read. The helper probably does not match the event utility the project uses either. I plan to give MapViewModel a property, focusEventLiveData, that returns _focusEvent as a MutableLiveData. From Java I read it through its getter, getFocusEventLiveData(), and post with EventUtils.trigger. Because the property has a custom getter, Kotlin makes no backing field, which is why plain field access from Java cannot work.

The event goes into the same _focusEvent that observers of focusEvent already watch, so the screen side needs no change. ClickDispatcher2 needs the same fix for the reload event, through getReloadEventLiveData(). A test should check that a click with type 0 leads to exactly one new Event on focusEvent, and that the other types never do.